Thumbnails in the culture grid fade in every time a cell loads its image. Because the grid recycles cells while scrolling, this looks like flicker. Thumbnails should appear directly, with no fade, so scrolling through the grid feels steady.

When the adapter binds an entry, it takes the first entry of getThumbnail_urls() as imageUrl, if there is one. It then loads that URL through Glide as a bitmap with DiskCacheStrategy.ALL, sets glide_default_image as the error drawable, and adds crossFade() before going into the thumb ImageView. Recycled cells therefore animate again on every rebind, even when the image is served from cache. That is the cause of the flicker. Chaining crossFade onto an asBitmap() request probably also depends on the Glide version in use, so the call is fragile as well.

The simplest fix is to drop crossFade() and keep the rest of the chain: the URL selection, the disk cache strategy, the error drawable and the target. I won't swap in another animation or a placeholder, because the aim is instant display. Other Glide calls in the project may chain crossFade the same way and still need a look. A check should confirm that a cached thumbnail appears without animation and that a failed load still shows the default image.